Several Robolectric screen tests (MainBottomFragmentTest, AddOptionActivityTest, FavoriteFragmentTest, SSmusicActivityTest and probably others) each copy the same setup. They build a music folder of test songs, reset the app, create a PhoneHost, clear the SORRY_USER preference, launch SSmusicActivity with a wait, and cast views to TextView to read their text. The copies drift apart and make every new screen test long and noisy. The setup should live in one place so that each test states only what is special about it.

Today the @Before method in MainBottomFragmentTest creates a "music" folder in the TemporaryFolder and writes three tracks with TestSongs.make ("Song 1".."Song 3", artist Band, album Record, genre Rock). It then calls Screens.freshApp(), builds a PhoneHost over the folder and sets SORRY_USER to false. The test itself starts SSmusicActivity with an Intent and waits 500 in Screens.wait. The private text helper casts host.find(id) to TextView. AddOptionActivityTest and SSmusicActivityTest repeat this almost word for word. FavoriteFragmentTest has a two-artist variant (Band/Record/Rock plus Solo/Alone/Jazz) and a private genreId that queries MediaStore genres.

Screens is already the shared test helper holding freshApp, wait and press, so I'm moving the common pieces there rather than adding a base class. That keeps each test's @Rule TemporaryFolder as it is. The new pieces are a builder for a phone host with n identical-pattern songs, a two-artists builder, an openLibrary(host) that starts SSmusicActivity and waits, a text(host, id) reader, and genreId. In MainBottomFragmentTest, setup becomes one call, the launch becomes openLibrary, and text delegates to Screens.text. The Intent, TextView, SSmusicActivity, TestSongs and File imports then go unused. Preferences stays because the test still writes CURRENT_SONG_POSITION.

The helper has to keep the exact titles, albums and track numbers. The assertions "Song 2" and "Record" depend on them. It also has to keep the order: freshApp before the PhoneHost, then SORRY_USER false. SSmusicActivityTest overrides SORRY_USER to true after setup, so the helper must set it before returning and not afterwards. The existing assertions are the check that the move changed nothing. No new behaviour needs its own test.